The near-me user details screen, like several adapters in the app, uses a Java lambda for its "view profile" click handler. We want these handlers written without lambda or method-reference syntax, consistently across the project, while tapping the profile entry still opens the selected user's profile exactly as it does today.

Today the click listener on near_me_user_profile is a lambda. It sets SpointApplication.mSelectedUser to mUser, starts UserProfileActivity with an Intent built from `this`, and applies the from_right_in/from_left_out transition. Inside a lambda, `this` is the activity. I am rewriting it as an anonymous View.OnClickListener with an onClick override. In that form `this` would mean the listener, so the Intent has to be built with NearMeUserDetailsActivity.this. The calls to startActivity and overridePendingTransition still reach the enclosing activity, and mUser is read through the outer instance. I could have moved the body into a private method and passed a method reference, but that keeps the very syntax we are removing.

The same conversion has to happen in the notification, home-friends, user-row and location-list adapters, including the RxJava subscribe callbacks, which become Consumer instances. The notification adapter needs the View, DocumentSnapshot and Consumer imports, and the home-friends adapter needs the View import. A test should check that tapping the profile entry sets mSelectedUser to this screen's user and launches UserProfileActivity.